Every time the app starts through the splash screen, the saved list of unlocked or created skins seems to get the same entries added again, so "hero_red.png" can end up stored more than once. A skin should be recorded only once, however many times the app is launched.

The splash flow probably writes the initial skins into the JSON that SharedPreferencesFile.getSaveCreatedLinkJson returns. It looks as if it appends them on every launch without checking what is already stored, so a second start duplicates them. Anything that reads this list would then see repeated entries, for example a list that shows a skin twice or a count that comes out too high. I want the write to skip a name that is already stored, rather than clearing and rebuilding the list on each launch. Rebuilding would risk dropping entries the user added later. The place to check still needs a look, either the splash code that adds the links or the preference helper itself. Doing the check in the helper would also cover other callers.

The existing splash test already starts SplashActivity once and checks the pages that reach MainActivity. I'll extend it to start a second SplashActivity, send it a touch so it moves on, and consume the started intent with Host.nextStarted. Then the test asserts that "hero_red.png" appears at most once in the saved JSON, meaning its first index equals its last index.